ClipHeadFragment still calls Fragment lifecycle and helper methods by unreadable short names: M0 and N0 for pause and resume, Q() for the context, and a(...) for starting an activity. Its doc comment repeats those names. The fragment should use the standard Fragment API names, matching the rest of the codebase, so the code is readable and the overrides are plainly the real lifecycle callbacks.

Right now ClipHeadFragment overrides M0 and N0 and calls super on each. They pause or resume searchSwitcher when textSwitcherActive is true and the switcher isn't null. In the click handler it passes Q() to ContextUtil.openTalkWeb and launches ExploreSearchActivity through a(new Intent(Q(), ...)). The javadoc on textSwitcherActive names M0 and N0 as the gated methods. Other fragments such as ShortVideoPlayFragment are moving from J(), Q(), u0() and a(...) to getActivity(), getContext(), isAdded() and getString(...). This class should follow suit. So I'm renaming the overrides to onPause and onResume, using getContext() in place of Q(), using startActivity(...) in place of a(...), and updating the comment. The guard logic and the setTag call that stores the current hint stay exactly as they are.

One edge case: getContext() can be null if the fragment is detached. openTalkWeb already returns early on a null context, so the logo click is covered. new Intent(getContext(), ...) has no such guard, and startActivity itself probably throws when the fragment isn't attached. Since the call only runs from a click while the view is live, I'm accepting that. I still need to check that ClipVideoFragment and its bases declare onPause and onResume with these names, so the super calls resolve and the @Override annotations compile. A test should confirm that pause and resume reach searchSwitcher only while textSwitcherActive is set.